The injected SharedPreferences field in MainActivity is named preferences2. The name gives no clue what it holds, and it reads like a leftover duplicate. Rename it so the name says it is the shared preferences instance. Behaviour must not change: the mini-app URL storage, the dependencies handed to collaborators, and the way injection fills the field all stay as they are.

MainActivity has a Dagger-injected field, preferences2, of type SharedPreferences. It is used in three places. The mini-app URL dialog writes the raw "miniAppUrl" entry through edit().putString(...).apply(). It is passed as mSharedPreferences to a helper built with localizationManager, mobileAnalytics and the SSO manager. It is also a constructor argument alongside localizationManager, analyticsMngr and sessionManager. The "2" suffix is unclear and suggests a second preferences object, which is misleading. I'm renaming it to sharedPreferences, which matches its type and the mSharedPreferences parameter it feeds.

This is a plain rename, so every use site moves in step. The members injector's injectPreferences assigns the field directly, so it has to change to instance.sharedPreferences too. Otherwise injection stops compiling. I'll keep the injector method's name and parameter as they are, because only the field is the concern. I should still search for any other direct references to preferences2, such as tests or subclasses. No new test is needed. The existing build and any test that checks the miniAppUrl write should pass unchanged.